The extension helpers `getThemeColor` and `getThemeDrawable` check their receiver through an unclear helper, `Rt3.i`. Across the package the same null check shows up as `Rt3.i` or `Intrinsics.i`. This file should use the standard, readable Kotlin parameter null check so the intent is plain to readers.

Right now both helpers start by calling `Rt3.i` on the `Context` receiver with the name "<this>". By its arguments it is a non-null parameter check, but the name says nothing about that. Elsewhere in the package the same check is spelled `Intrinsics.i` or `Rt3.i`, so I am giving the whole package one form. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. Each call keeps its argument order and its message name, so "<this>" stays as it is.

I am only changing the null check. The theme attribute lookup, the `resolveAttribute` call with true, and the null return for `getThemeDrawable` stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A useful test passes a null context and checks that the exception names "<this>". It should also check that valid theme attributes still resolve.